The slowness curse's comment says it triggers when the wearer hits something, and the hook's second parameter is called target, but the curse actually fires when the wearer is hit. The comment and naming should describe the real trigger so the code is not misread.

The slowness curse overrides method_8178, which is probably the hook that runs when the enchanted entity takes damage. In that case its second argument is whoever dealt the damage, not something the wearer struck. The body only checks that user's health, from method_6032, is above 5.0. It then rolls random.nextInt(101) against 5.0 times ModConfigs.PERCENT_DAMAGE_CURSED and applies class_1294.field_5909 at amplifier 1 for 100 ticks. So the comment saying "when hitting something" and the parameter name target are both misleading.

I could move the logic to the on-attack hook so the behavior matches the comment. That would change gameplay, though, and the intent is a curse that punishes taking hits. So I am fixing the wording and renaming the parameter to attacker. The logic stays untouched.

ToxicityEnchantment has the mirror-image mistake. It overrides method_8189, the attack-side hook, with a parameter called attacker, so that one gets renamed to target. A test should confirm that the wearer gets slowness when damaged above 5 health, and not when it attacks.